The Robolectric test helper that drives the app cannot reach Home's navigation drawer, tap an item found only by its visible text, or pick an entry in a single-choice list dialog. Because of this, the drawer jobs (report, logout) and the language switch have no tests. Tests need a way to do these steps.

AppDriver already has `find`, `texts`, `clickable` and `settle`, plus click and tap helpers that work by view id or on dialog buttons. The drawer's content only shows once `drawer_layout` is open, though. Drawer items such as "Report" and list rows are best located by the text the user sees. The language picker is an AlertDialog whose choices sit in its ListView, so they are not buttons. For the drawer, I open it through DrawerLayout with `GravityCompat.START` and animation off, then `settle()`. Swiping to open it would be flaky under Robolectric.

For text taps, I search a given root view with `find` and click the nearest clickable ancestor through `clickable`, because the text is often in a child TextView. For choice dialogs, a plain performClick on the row would not reach the dialog's item listener. So I get the row's position with `getPositionForView` and call `performItemClick` with its id. Both helpers assert non-null and list the texts present in the failure message, then idle the main looper. The cast to androidx AlertDialog is probably right for this app, but I still need to confirm it. New tests should cover the drawer logout, the Report entry, and switching the language to Malayalam.